The test suites each fetch the clipboard DAO and insert test clips their own way. HomeScreenTest has a private insert helper, AppTest builds entities inline, and SupabaseSyncTest keeps its own dao property. I want one shared way to seed clips so the tests stay consistent and short.

The shared test support file already holds app-wide test helpers: the `app` accessor and the code that drops the database singleton between Robolectric tests. Meanwhile three test classes repeat the same plumbing. They call `BraleVioDatabase.getInstance(app).clipboardDao()` and build `ClipboardEntity` with deviceId "d", a text and a createdAt. SupabaseSyncTest declares a `dao` getter. HomeScreenTest wraps an insert in `runBlocking`. AppTest builds the entity inline.

I'll add a top-level `dao` getter and an `insertClip(text, createdAt)` next to `app`. The `dao` stays a getter rather than a stored value because each test gets a new application and the database singleton is dropped, so a cached DAO would point at a stale database. `insertClip` uses `runBlocking` itself, so it works from plain tests and from inside `runBlocking` test bodies. Then I'll delete the local helpers and the unused imports, and replace the call sites. The existing tests, with unchanged assertions, will check that nothing changed.